The small ad helper classes that run on behalf of the banner and interstitial managers all keep their back-reference in a field called `outer`. BannerListener also names its failure-callback parameter `i`. Neither name says what it points to. Someone reading BannerListener cannot tell whether `outer` is the banner helper, the application or something else without scrolling up. The same is true in the interstitial tasks and listener. I want these fields and parameters renamed to say what they hold. Behaviour, logged events and analytics labels must stay exactly as they are.

BannerListener holds an AdBannerHelper and a timestamp. Each AdListener callback (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) sends an action event through AnalyticsHelper.sendActionEvent. Each call passes the helper's application field, EventCategory.Ads, TrackerAction.Ad_Banner, a label and the timestamp. The helper sits in a field named `outer`, which says nothing about its role. The failure callback's int parameter is `i`, yet it is the error code that gets appended to the "onAdFailedToLoad-" label. Both names slow down anyone trying to see where the analytics data comes from.

I'll rename the field and constructor parameter to `bannerHelper`, since the type is AdBannerHelper, and rename `i` to `errorCode`. The label strings and the argument order stay unchanged, so the event stream is identical. I could instead turn these into real inner classes that reach the enclosing instance implicitly. That would be a structural change touching how the helpers build their listeners, and it is more than a naming cleanup needs. Renaming in place keeps the constructors' signatures (types and arity) the same, so callers compile untouched.

The same `outer` pattern exists in LoadAdTask, ShowAdTask and InterstitialListener, which all hold an InterstitialAdManager. They should become `adManager` at the same time so the package reads consistently. Since the fields are package-private, something else in the package might read `outer` directly. I still need to search for any remaining `.outer` references before I'm done. There is nothing new to test in behaviour. An existing or quick test should pin that onAdFailedToLoad with a given code still reports "onAdFailedToLoad-" followed by that code, and that the other callbacks keep their exact labels and timestamp.